React Native views currently have to be built into the app, so a view can only change with a new app release. We want the app to fetch a view's module name, version and JS bundle from the server by the view's id. That way views can be deployed and updated without shipping a new build.

BolomeApi already wraps every server call the same way: build a path with url(Uri.parse(...)), wrap it in a BolomeClientRequest with the listener, error listener and target class, and queue it through add(). Nothing in it knows about React Native views yet. The sync code that saves bundles under the app's files needs a single call that returns a parsed view object, so I'm adding getRNView(viewId, listener, errorListener). It does a GET on v1/rn/views/ followed by the id and parses the reply into RNView. I'm following the existing request pattern rather than opening a separate HTTP path, so errors, headers and queueing behave like every other API call.

The id is appended raw. It comes from the link's last path segment, so an id containing unexpected characters probably needs a look. The response must carry name, version and bundle. absoluteUrl is filled in locally after the bundle is saved, never by the server. A test should pin down the GET method, the exact path for a given id, and that the JSON reply is parsed into RNView.